In the payment method list, recycled rows keep state from whatever wallet row they last showed. A cash row can stay dimmed or disabled. A row that was once disabled and selected keeps the disabled radio drawable after it becomes enabled. A card row with no last four digits shows the previous row's name. Views such as the wallet amount, the right button and the "update required" label can stay visible on rows that should not show them. The Smartpay expiring notice also shows the literal text "null" when the expiry is missing or can't be parsed. Every row should reflect only its own data.

The adapter binds many wallet types through one view holder, and holders are recycled. There is already a block at the top of the bind that resets `layoutPayment.isEnabled` and hides `buttonTopup` for this reason. Several other pieces of state are not reset there. Some branches also set a view only on some paths, and those paths leak the previous row's values.

The radio drawable is the clearest case. `applyDisabledState` swaps in a disabled-selected drawable for selected rows. `applyEnabledState` resets checked, enabled and alpha, but never restores the drawable. I could rebuild the default drawable from resources, but the checkbox's own theme-resolved drawable is simpler and exact. So I capture `binding.checkBox.buttonDrawable` once when the holder is created, as `defaultButtonDrawable`, and reassign it in `applyEnabledState`. This assumes the drawable at creation time is the default, which holds because nothing has been bound yet. The cash branch sets only `isChecked` and never touches enabled or alpha. Cash is always enabled, so calling `applyEnabledState` there resets enabled, alpha and drawable in one place. `checkBox.isChecked` is then set again, which is harmless.

For visibility, I extend the per-bind reset block. It makes `layoutPayment` and `textName` visible and hides `textSetelWalletAmount`, `rightButton` and `textUpdateRequired`. Branches that need these views already turn them on, probably, and I should check each branch to confirm that no branch relied on the leaked default. For the card name, I clear `textName.text` before the `cardLastFour?.let` so a missing value shows blank, not a stale number.

The Smartpay expiring notice passes a nullable `end` into `getString`, and Android formats null as "null". Passing `end.orEmpty()` gives an empty date. The sentence may read a little oddly, but that is better than the literal word. A fallback string resource would be nicer, but it would mean editing resources, and I am keeping this change to the one file. I update the comments beside each fix so they describe the new behaviour, not the old bugs.

Tests should bind a disabled, selected wallet and then rebind the same holder with an enabled wallet. They should check that the drawable equals the original and that alpha is 1. Binding a disabled row and then a cash row should leave the checkbox enabled at full alpha. A card with a last four, rebound with a null last four, should leave `textName` empty. A row showing the amount or right button, rebound as a type that doesn't show them, should hide them. A Smartpay expiring message with a null or malformed expiry should produce text without "null".